The affiliate order list fragment casts `mViewModel` to `AffiliateViewModel` on every access, even though the fragment is declared as a typed `BaseNetworkFragment`. The same clutter shows up across other fragments, including the affiliate subordinate, withdraw and coupon list screens. These casts should go so that each fragment relies on the base class's generic typing. The code gets easier to read, and type mismatches surface at compile time.

Right now `AffiliateOrderListFragment` writes `((AffiliateViewModel) this.mViewModel)` everywhere. That includes the branches on `getUserLevel()` that pick `affiliateOrderListOne`, `affiliateOrderListTwo` or `affiliateOrderListAll`, the fallback that calls `affiliateOrderList(isClear, subordinateUserId)`, and the `getLiveData().observe` registration. The fragment extends `BaseNetworkFragment` with the view model as a type argument. So `mViewModel` should probably already be typed as `AffiliateViewModel`, and the casts are redundant noise.

I'm dropping the casts and keeping everything else the same: branch logic, arguments, and the observer still bound to `this`. I'm deliberately not also moving this observer to `getViewLifecycleOwner()` the way the subordinate fragment does, because that would change behavior in a cleanup pass.

The same cleanup runs through sibling fragments for both `mViewModel` and `mViewBinding` (`FragmentOrderListBinding`, `CouponListBinding`, `WithdrawHistoryBinding`). I still need to check that each fragment's generic arguments match the types it used to cast to. If they don't, the code won't compile, which is exactly what I want. There's nothing to test at runtime, so a clean compile plus the existing order-list loading behavior for each user level is enough.